The video-mode request still extends the base data request as a raw type. Every entry point (get, localRemote, remoteLocal, rawRemote, the wrap helpers) returns Object and declares Throwable, and the async listeners are raw. Callers have to cast the result to Integer and catch Throwable, and a wrong listener type only shows up at runtime. I want this request to state its result type (Integer) and its failure type (Exception) in its signatures, the same way the other requests are being moved, so callers get compile-time checking and no casts.

Right now VideoModelRequest extends BaseDataRequest with no type arguments. So get, localRemote and remoteLocal are declared to return Object and throw Throwable, even though each one already produces an Integer by wrapping fetchVideoMode().intValue() and casting the result. rawRemote takes and returns Object and hands back fetchVideoMode() without wrapping it. The static wrapResult and wrapRemoteResult helpers are Object-in, Object-out. asyncRemote and both asyncGet overloads take raw AsyncListener and AsyncFlowListener, and GetTask and FlowGetTask keep those raw listeners in their fields. The types are lost at the class declaration, and everything downstream inherits that.

The fix is to parameterize the superclass as BaseDataRequest<Integer, Exception> and let that flow through. The overrides return Integer and declare throws Exception. rawRemote takes Integer. The wrap helpers take and return Integer. The listener parameters and task fields become AsyncListener<Integer, Exception> and AsyncFlowListener<Integer, Exception>. The sibling requests get the same treatment with their own pairs: EventNotificationRequest uses NormalIsapiRes with YSNetSDKException, AlarmOutputListRequest uses ArrayList<DeviceAlarmOutputInfo> with Exception, and OpenCasDeviceRequest uses OpenCasDeviceInfo with Exception. I could instead leave the class raw and add typed convenience methods beside the Object ones, but that keeps two surfaces and still lets raw listeners in. Parameterizing the base is what the other requests are doing, so I follow them.

For the failure type I pick Exception rather than something narrower. That is because fetchVideoMode sits on a transmit call whose failures probably aren't a single SDK exception type. Narrowing the throws clause from Throwable to Exception is a legal override, and callers that still catch Throwable keep compiling. The existing (Integer) casts on wrap become redundant once wrap is typed, but they are harmless, so I leave them. rawRemote keeps returning the unwrapped fetchVideoMode() result. That only compiles if fetchVideoMode already returns Integer; the .intValue() calls suggest it does, but I should confirm.

A few other things need a look. asyncRemote's catch block reports to onError. With the listener typed on Exception, whatever it catches has to fit that type. If it catches Throwable today, it needs adjusting or wrapping. The same check applies to the bodies of GetTask and FlowGetTask. Callers elsewhere that pass raw listeners will still compile with unchecked warnings, but anything that casts the result from Object can be simplified. Callers whose listeners were written for a different type will now fail to compile, which is the point.

A test should confirm three things. First, get() can be assigned to an Integer with no cast. Second, an AsyncListener<Integer, Exception> passed to asyncGet and asyncRemote receives an Integer on success. Third, a failure in fetchVideoMode reaches onError as an Exception. It should also check that wrapResult and wrapRemoteResult return the same value that wrap produces.